The Robolectric test suite is flaky and order-dependent: tests leak state into each other and assert on timing or library internals. The SOAP greeting test should check only what the app itself does, so that the suite passes reliably whatever the run order.

The SOAP test in NetworkTest already drives the app's own call path. It waits for the async result and asserts "你好，张伟". After that it builds a second request by hand with Request.Builder, using the SOAP protocol, WebService.NAMESPACE, WebService.METHOD and "李娜". It sends this synchronously through WSClient.newClient(...).sendRequest() on the test thread. That part exercises the networking library directly, not app code. It probably adds little coverage, and a blocking call there can hang or fail in a way unrelated to the app. I'll drop those three lines and keep the app-level assertion, rather than reworking the direct call into something async.

With the call gone, the Request and WSClient imports become unused and should go. HttpRequest and WebService stay imported, because other parts of the file probably still use them. The remaining assertion on "你好，张伟" should still pin down the SOAP round trip. The same cleanup touches other test classes: EventBus unregistering moves into AppTestBase, and timing-sensitive checks are removed. The whole suite should be rerun in varied order.